The script exercise screen's binding looks up the container view by an id taken from the third-party ad SDK's resource class, not the app's own. If that id differs from the one the layout gives the view, slot 3 stays empty. It should use the app's own id.

Right now ActivityScriptExerciseBindingImpl puts com.sigmob.sdk.R.id.container into viewIds at slot 3, while every other entry uses the app's R. The comment already says the value must equal the container id in the layout for slot 3 to be filled. Tying that to a library's resource class is fragile: the binding depends on the SDK being present and on its id matching the layout's. The fix is to reference R.id.container so the key comes from the same resource class as the layout. I could keep the library reference and hope the ids merge to the same value, but that merely hides the dependency.

The same pattern appears in the script details, script library, add script, my-collection and dict-collect bindings. Each needs the same switch, along with any comment trimmed of the sigmob mention, and any others still need a grep. A test should inflate each screen and check the container slot is non-null.